The composable content classes, such as SpacerContent, implement unclear types like W5.e_2 and return J5.C_2.a. This hides what they are: ordinary Kotlin two-argument functions that return Unit. They should be typed and return values with the standard Kotlin function and Unit types, so the code reads and interoperates plainly.

SpacerContent implements W5.e_2 and returns J5.C_2.a from both branches of its switch. Its invoke takes a composer and an int of flags and draws a TintedIcon. The shape is a two-argument lambda that returns Unit, so the matching types are Function2 and Unit.INSTANCE. I switch the interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both the kind-specific branch and the default branch. Rendering logic, the composer.B()/O() skip path and the TintedIcon arguments stay as they are.

This is one step in a wider rename. The same swap is needed in the sibling classes: LabelContent, SizeLambda, StarRatingLabel, MuteButtonContent and the others. Fields and constructors typed W5.a_2 or W5.c_2 become Function0 or Function1. Callers that pass these objects where a W5 type is expected probably need a look too. A test should check that invoke still returns the Unit singleton.